The DASH renderer builder no longer builds against the ExoPlayer API the project uses. It refers to library classes, members and methods by short names whose meaning is unclear (a class `z`, sources `f_2`, `c_2` and `e_2`, a field `manifest.j`, methods like `d()` and `a(...)`). It also imports `CacheDataSource` from the wrong package and uses a sample-source type that is no longer there. The player and video-player classes are moving to the same readable API at the same time. This builder must resolve against that API and keep exactly the same online and local-playback behaviour.

Today `DashRendererBuilder` works through the DASH manifest, sets up DRM when an adaptation set has content protection, and picks data sources by `PlayerMode`. It then builds video, audio and text renderers. In local play it parses a stored manifest instead of fetching one. The logic is fine, but nearly every library reference it makes uses a name whose meaning is unclear. Examples are `adaptationSet.a`, `StreamingDrmSessionManager.a(...)`, `manifest.j`, `manifest.d()` and `b()`, `manifestFetcher.d()`, the evaluator `z`, the local sources `f_2`, `c_2` and `e_2`, and the parse task `a0` with helper `g_2`. `CdnPlayer` now implements listener interfaces by their real names, such as `ManifestFetcher.ManifestCallback<MediaPresentationDescription>`, so these references no longer line up. The file has to move to the same names or the build breaks.

I map each reference from how it is used, not by guessing. `manifest.j` is logged as suggestedPresentationDelay and falls back to half of minBufferTime when negative, so it becomes `suggestedPresentationDelay`. `adaptationSet.a` is compared with -1 before `hasContentProtection()` is consulted, which fits `type`. The static `a(...)` on `StreamingDrmSessionManager` becomes `newWidevineInstance`. It has two overloads: local play passes an extra trailing null and online does not, and I keep both argument lists exactly as they are. `manifestFetcher.d()` feeds the timing resolvers as a load timestamp, so it becomes `getManifestLoadCompleteTimestamp()`. In the "raw manifest" log line, `d()` and `b()` are probably the dynamic flag and the duration, so I use those fields.

The local-play pieces need the same care. The video evaluator built from `bandwidthMeter` and `localBufferSize.intValue()` becomes `FixedBitrateEvaluator`. The three local sources are used for video, audio and text; they become `TertiaryCacheSource`, `PrimaryCacheSource` and `SecondaryCacheSource`, each still built from `localFiles` and `localSourceName`. The anonymous parse task becomes `ManifestParseTask`, with `CacheFiles.manifestFile` and `CacheFiles.baseUrlFile` supplying its two inputs. Its callback becomes `deliverResult`, which hands the result to `manifestFetcher.onSingleFetchCompleted` and then to `onSingleManifest`. I still need to confirm that the order of the two `g_2` calls matches manifest file first, then base URL file.

There are a few other points. `CacheDataSource` comes from `upstream.cache`, next to `SimpleCache` and the evictor. Playlist subtitles use `ProgressiveSampleSource` in place of `SingleSampleSource`, both for the list and for the array handed to `TextTrackRenderer`. The call into the player moves from `onManifestLoaded` to `onSingleManifest`, which matches the `ManifestCallback` interface that `CdnPlayer` now implements. I should check that `VideoPlayer` still gets its manifest notification through that path. Its comment still mentions `onManifestLoaded` setting `trackLocked`, so that needs a look.

I deliberately avoid any behaviour change while renaming. The fallbacks of 200000 ms and 6000 ms for minBufferTime stay, and so does the half-minBufferTime delay. A null `localBufferSize` still throws inside `intValue` and is caught by `buildRenderersSafely`. Timing resolution still runs exactly once, through `onTimestampResolved` or `onTimestampError`. I could wrap the library behind adapters instead, but that adds a layer for no gain when the other classes already use the plain names.

First, the project has to compile and the other files have to line up. Beyond that, tests should check several things. A static manifest with no values gives minBufferTime 6000 and a delay of 3000. A manifest with protected adaptation sets creates a DRM session manager in both modes. Local play builds all three renderers from the stored manifest and sources. Each playlist subtitle becomes one text sample source. Finally, the http-head UTC scheme goes to `HttpHeadTimingResolver` and other schemes go to `UtcTimingElementResolver`.